The bottom-sheet menu still reaches the message-action details enum through the outer `DotsShared` proto class. The rest of the module now refers to proto types directly by their `$`-joined class names. This file should do the same, so it resolves and compiles alongside its siblings and the toggle-subscription handling keeps working unchanged.

Right now `BottomSheetMenuContent` imports `com.google.apps.dots.proto.DotsShared`. When a server message action is clicked, it checks whether `target.detailsCase` equals `DotsShared.MessageAction.Target.DetailsCase.TOGGLE_SUBSCRIPTION_DETAILS` and whether the target has an application summary. If both hold, it reads the appId from `toggleSubscriptionDetails.applicationSummary`. The neighbouring files already use aliased imports of the flat class names, such as `DotsShared$MessageAction$Target$DetailsCase` as `DetailsCase`, and those files no longer import `DotsShared` at all. So the nested-path reference here probably no longer resolves, or at least no longer matches how the rest of the module reaches these types. Why the types are exposed under those backtick-quoted names is unclear to me, but I follow the same convention rather than keep a second style.

I drop the `DotsShared` import and import the enum under the alias `DetailsCase`, so the comparison reads `DetailsCase.TOGGLE_SUBSCRIPTION_DETAILS`. The condition, the `hasApplicationSummary()` guard and the appId lookup stay exactly as they are, so behaviour should not change. The `j$.util.Optional` import also stays as it is. I should search the rest of this file for any other `DotsShared.` nested references before relying on the build. A test should pin down that a toggle-subscription action with an application summary still resolves its appId, and that other detail cases skip that branch.